The settings screens still get their view models from Koin's getViewModel. The rest of the app now supplies view models through the BaseActivity's viewModelFactory. RoomViewModel's state fields have also been renamed, and the emoji helper is now called as an extension on a string, so the rename-room screen needs to follow. The screen should get RoomViewModel the same way the other activities do and read the current state fields. Renaming a room must still close the screen on completion, show the loading progress, and reject emoji input.

Right now the rename-room activity builds its RoomViewModel lazily through Koin's getViewModel inside lifecycleAwareLazy. In its observer it writes editRoom?.name into the text field on every emission. It finishes when roomNameChanged?.consume() returns Unit and passes the loading flag to handleProgress. The emoji InputFilter calls containsEmoji(source.toString()) as a top-level function. Those names no longer line up with the view model and util code: the state now exposes renameOperationCompletedEvent and isRenameRoomLoading, and containsEmoji is used as a String extension.

I'll swap the Koin call for ViewModelProvider(this, viewModelFactory)[RoomViewModel::class.java] and drop the Koin import. That matches how RoomBlindsActivity, RemoteActivity, EditSceneActivity and TimerNewActivity get their view models. I'll keep lifecycleAwareLazy as the delegate rather than switching to a different lazy style, so behaviour around first access is unchanged. Whether viewModelFactory is ready by the time the lazy fires is something I still need to check in BaseActivity.

The observer keeps its logic and only uses the new fields. A null renameOperationCompletedEvent still leaves the screen open. Because consume() is single-shot, the activity finishes only once per event. Progress now tracks isRenameRoomLoading. The emoji filter keeps returning an empty string for any chunk that contains emoji, so a mixed paste is still dropped whole. Tests should pin three things: the screen closes after a successful rename and not on later emissions, the progress indicator follows isRenameRoomLoading, and typed or pasted text containing emoji is rejected while plain text passes through.